The code-completion dropdown for stock codes is built through several near-identical adapter classes, such as StockCodeAdapter and CodeSearchAdapter, spread across the trade screens. This screen still uses its own copy. The code lookup should behave the same everywhere, with one shared adapter, so fixes to the suggestion list apply to every screen at once.

When the code query returns here, this activity builds an items array of "code-name" strings. It wraps them with the packets in a StockCodeAdapter, filters by the current codeEdit text, and sets the adapter on codeEdit. Other screens do the same thing through CodeSearchAdapter. The unified adapter, CodeTipAdapter, takes the same context, map and items constructor arguments, so the swap here is only the import and the construction site. The filter-then-attach order and the exception handling around showing the dropdown stay as they are.

Where callers use lookup methods, the name changes, for example findByText becomes getInfo in the futures screen. I still need to check whether this activity calls any StockCodeAdapter method beyond getFilter. I also need to check that the packets map type matches what CodeTipAdapter expects. Once every screen has switched, the old adapter can go. A test should check that typing a partial code filters the suggestions the same way as before.